The Black Friday photo-collection dialog crashes when it is opened without the list row view it re-enables on close. That happens when a record already sent is opened, when the dialog is closed through its button, or after a successful send. The dialog should close normally in every one of these cases, and the row should still become clickable again whenever one was given.

Today the dialog calls mViewB.setClickable(true) in three places: when blackFriday.getFlEnviado() == 1 just before dismiss(), in the click handler after onCallBackRota.onRetorno(posicao), and after a successful send that sets setFlEnviado(1). mViewB is the row view handed in by the caller, probably through a show overload that takes it. If the dialog is shown some other way, mViewB stays null and each of those paths throws instead of closing. Nothing else in these branches needs the view. Re-enabling the row is a courtesy to the caller, so the dialog should not depend on it.

I could make a view mandatory, but the dialog cannot force that, and failing at show time still leaves the dialog unusable. So I wrap each setClickable call in a null check and leave dismiss() and the callbacks as they are. The same pattern exists in FragmentoDialogInfoVendasListaSku, FragmentoDialogListaFormularioSku and FragmentoDialogColetaProduto, so I guard those too. I also reword the ColetaProduto doc comment: without the view, the only effect is that the row is not made clickable again. A test should open the dialog without a view and drive each close path, expecting it to dismiss without an exception. With a view supplied, the view must end up clickable.